The config classes serialize and parse JSON through an unclear `e.e.b.j` type, calling its `b` and `g` methods, and annotate fields with `e.e.b.a0.b`. This is hard to read and maintain. They should use the ordinary Gson API directly, so the JSON handling is plain and obvious.

Today `getCachedConfig` in GprConfigurator reads the stored string from `cache.get(cacheName, cacheKey)` and, when it is non-null, turns it into a GprConfiguration with `new j().b(...)`. The same `j` type appears in ConfigFetchTask for parsing the fetched result. It also appears in ConfigResultNotifier, where `g` turns the config into the JSON that goes into the cache. GprConfiguration and its Domains class map fields with a `@b("...")` annotation. These names say nothing about what they do. The parse call here becomes `new Gson().fromJson(storedConfigJSON, GprConfiguration.class)`, and I import `com.google.gson.Gson` in place of `j`.

The null check stays as it is, so an empty cache still logs "no cached config" and returns null. The other sites need the same swap. The annotations become `@SerializedName`, keeping the same keys, so JSON already cached still parses after the change. I'll also give the ambiguous `callback` fields and methods in the notifier and resolve task clearer names. A test should store JSON containing `config_version` and `domains.failed` under the cache key, then check that `getCachedConfig` returns matching fields. It should also check that a serialize-then-parse round trip is lossless.